The launch layer that forwards login and navigation calls to the app's optional login component has gaps. If the app is built without a login component, a login request quietly does nothing and the caller's callback never fires. Other parts of the app cannot ask whether the user is logged in or whether login is required at all. There is no simple way to open the login screen from wherever the user currently is. Analytics also cannot tell which screens are the login pages. Every one of these should work, with sensible answers when no login component exists.

LaunchDelegate is a singleton BaseViewModel that forwards everything to a ComponentOwner. Today it reads the owned view model through a `component` property on the owner, but ComponentOwner resolves it through a `getComponent()` function. So every forward has to go through `getComponent()` instead. That covers loginState, title, the activity class getters, login, refreshContent, isConnected, isPlaying, stopPlayback and setLoading. The fallbacks stay as they are: an empty MutableLiveData for loginState, LaunchDelegate::class.java for the activity classes, and true for isConnected and isPlaying.

The real bug is in `login`. When either the owner or its component is null, the safe-call chain collapses to nothing and the Callback<Boolean> is simply dropped. A caller waiting on that callback, perhaps to hide a spinner or move past the launch screen, waits forever. I fix this with an elvis branch that calls `callback.onResult(false)` when there is nothing to delegate to. The operation then always finishes and reports that no login happened. There is a subtlety here: if the component's `login` is reached, it returns Unit, not null, so the fallback cannot fire by accident after a real delegation.

Next come the login queries. With no login component, the honest answers are that the user counts as logged in and that no login is required. So `isLoggedIn()` falls back to true and `isLoginRequired()` falls back to false. I note that with a short comment. Both are overrides, so I need to check that BaseViewModel, or whatever it inherits, declares them and that every concrete component implements them. The BaseViewModel I have in front of me lists the activity classes and the new open login-page vals, but I still need to find where isLoggedIn and isLoginRequired are declared.

For opening the login screen I add `launchLogin(clearTask)` right here, because LaunchDelegate already knows the login activity class. Callers should not have to pull that class out themselves. It takes the current activity from AppLifecycleManager and returns quietly if there is no activity in the foreground or no component with a loginActivityClass. I deliberately do not fall back to LaunchDelegate::class.java here as the getters do, since starting an Intent at a non-activity class would crash. When `clearTask` is true it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the login screen replaces the back stack, for example after a session ends. Otherwise it simply stacks on top.

BaseViewModel now exposes open, nullable `loginPage`, `createUserPage`, `enterPasswordPage`, `resetPasswordPage` and `userDetailsPage` for analytics. I override them to forward to the component and fall back to LaunchDelegate::class.java, like the existing activity getters. Narrowing the type to non-null Class<*> is a legal covariant override. The fallback class is one that no tracked screen will ever be, so analytics will not mislabel a page when no login component is present. I could have left them null, but staying consistent with the neighbouring getters seems better.

Tests should pin down a few things. With no owner, or an owner whose getComponent returns null, `login` must invoke the callback exactly once with false. With a component present, the component's login must be invoked and the delegate must not call the callback itself. The fallbacks need checking too: true for isLoggedIn, false for isLoginRequired, and LaunchDelegate::class.java for the page getters. For launchLogin I want to check that nothing starts when there is no current activity or no component. When clearTask is true, the started Intent must carry both flags and target the component's loginActivityClass.